When the industry stock list request fails (the response carries no list), the stock rank screen handles that case in its own early-exit block. That block repeats almost all of the normal end-of-response cleanup: finishing the refresh or load-more spinner, restarting the polling timer, and clearing the request flags. Two copies of this cleanup can drift apart, and a later fix may land in only one of them. I want failed and successful responses to share a single cleanup path. Behaviour on screen must stay the same: the current list stays as it is on failure, and spinners and polling recover.

Right now the `stockByIndustryBean` observer checks `resp?.content`. When it is null, the observer finishes the refresh if `mIsRefreshing` is set and finishes load-more if `autoLoadMore` is set. It calls `startTimer(reason = REASON_DATA_READY)` when `initLoad`, `mIsRefreshing` or `autoLoadMore` is true, resets `mIsRefreshing`, `initLoad`, `refreshVisible`, `autoLoadMore` and `preRefreshPos`, and returns. The success path runs the same spinner calls, then applies `setNoMoreData`, logs, calls `setData`, and falls through to the shared tail. According to its comment, that tail restarts the timer only for initial, sort, pull-refresh and load-more responses.

I plan to drop the early return. Only the list-dependent work, meaning the `setNoMoreData` decision, the size log and `setData(list.filterNotNull())`, goes inside a `list != null` guard, so a failure leaves the displayed list and the no-more-data state alone. The spinner calls and the tail then run for both outcomes. I prefer this to pulling the cleanup into a helper that both branches call, because with one linear path there is nothing left to keep in sync.

The risk is that the tail may not match the old null branch exactly. I still need to confirm that it checks the same three flags before calling `startTimer`, uses the same reason, and resets all five fields, `preRefreshPos` and `refreshVisible` included. If it differs, the failure behaviour changes without anyone noticing. Tests should cover four cases. A null list during pull-refresh must end the refresh, restart the timer and clear the flags. A null list during load-more must end load-more and not change no-more-data. A null polling response with no flags set must not restart the timer. Successful responses must keep their current paging and data behaviour.